Saving trace data or a screenshot from the settings panel can fail silently. The file stream may be left open on error, and the log line often carries no useful message. The user gets no feedback. Failures should be visible to the user, logged with their cause, and must not leak the file handle.

Right now the save method opens a FileOutputStream on parentDir in append mode inside a plain try. It then writes the rounded spectrumData values and later captures the decor view's drawing cache. Any exception lands in a catch that calls Log.e with e.getMessage(). That message can be null, and it drops the stack trace. If an exception is thrown, the close further down in the body (which probably exists) is probably skipped, so the stream is probably left open. The user sees nothing at all. The earlier branch for a missing directory does show a Toast, so the failure path is inconsistent with it.

I'll move the stream into try-with-resources so it closes on every path. I need to check that no explicit close later in the body conflicts with it. In the catch, I'll log a fixed description and pass the throwable itself. Then I'll show a short Toast using the existing toast_save_parameter_failed string formatted with fileName. A test should force the write to fail and check that the stream is closed and that the toast appears.